The edit-profile screen can crash when user details arrive before the photo gallery has been filled in. In that case the photo list is still empty. It can also crash when the header image is refreshed while the first photo cell is not on screen. The screen should tolerate both cases and not crash.

Right now the method that binds user details reads `photoAdapter.getInfos().get(0)` with no check. It decides whether to insert the avatar entry (`verifyPhoto`, type 1) by testing whether index 0 has type 0. The comment says this relies on case 98 padding the list to at least four entries. Nothing guarantees the user-details callback runs after that padding, so an empty list throws an index error. I'll guard the read with an emptiness check. I'm choosing that over forcing a callback order or pre-padding the list here, because case 98 calls this method again once the gallery has arrived. The avatar still gets inserted then, and the existing type check still stops it being added twice.

The header-image update has the same kind of problem. `findViewByPosition(0)` on the layout manager returns null when position 0 isn't laid out, for example when it is scrolled away or not yet bound. The `findViewById` call then crashes. Returning early there is enough. A test should pin down two things: details bound to an empty list don't throw and don't insert the avatar, and a later call with a padded list inserts it exactly once.